The LiveEffect lifecycle callbacks have single-letter names (p, l, m, o, and others), so reading or overriding an effect such as MarqueeDrawable means guessing what each hook does. Every effect should use descriptive lifecycle names instead, with no change in behavior.

MarqueeDrawable overrides four LiveEffect hooks. p(EffectItem) casts the item to GradientConfig and runs the setters. l(w, h) returns early on a repeated size and otherwise rebuilds the path and the gradient. m() is empty. o() drops references such as context. The names say nothing about when each hook is called. Judging by the bodies and by the comments in other effects, they stand for setItem, onSurfaceChanged, onSurfaceCreated and destroy. I will rename them in the base class, because overrides have to match it. A wrapper or alias would keep both names alive and leave the confusion in place.

Every subclass has to follow at once, or its @Override breaks compilation. That includes ParticleEffectRenderer's release() calling destroy(). Comments that mention l() by name need updating too. Callers elsewhere probably still use the old names and need a look. The method bodies stay unchanged. A test should check that the early return in onSurfaceChanged for the same size still skips the rebuild, and that setItem still builds the path once.